The HTTP client logs every request and response body in full, so uploaded files, user data and server replies end up in the device log. Only the Authorization header is hidden, and any other sensitive content in bodies still leaks. When no token is stored, the client still tries to set an Authorization header with an empty value, which can make requests fail. Logging should keep method, URL and headers with the token hidden, drop bodies, and send requests without an Authorization header when there is no token.

Both client builders in RetrofitManager create an HttpLoggingInterceptor at Level.BODY, redact only "Authorization", and add it as a network interceptor. So every body, uploads and server answers included, goes to Log.e under the "RetrofitManager" tag. The application interceptor in front of it always calls header("Authorization", PreferenceUtils.getHttpToken()). OkHttp rejects a null header value, so a user with no token probably gets an exception before the request goes out.

I'll lower both loggers to Level.HEADERS. That keeps the request line, URL with the added query parameters, and headers for debugging, but drops bodies. Redacting more headers would not help, because the leak is in the bodies. Next I'll build the request with a Request.Builder and set Authorization only when the token is non-null. An empty string would still be sent as a header. The method/body rebuild and addParam stay as they are. The comment above the first logger says bodies are logged in full, so it has to change to say they are not. The same edit goes into the second builder so the two clients stay in step.

One test, RoomTest, reads the stored zip URL out of the logged response body, so it breaks. It should find the uploaded file from the local stub server instead: walk its /files/n/ entries with HEAD and match the X-File-Name header against the expected name. The stub server probably has to supply that header, which needs a look. Tests should check that no body text shows up in the log, that Authorization stays redacted, and that a request with no token carries no Authorization header.